The call service crashes or misbehaves in several situations. When the system restarts it after the call's process dies, it crashes on the missing intent. Teardown can throw while clearing the ICE server list or disposing a peer-connection factory that was never created. The "busy" reply to a voice invite during a call goes to the wrong user. All of these should work cleanly.

In onStartCommand, a null intent skips setting bundle but still calls intent.getStringExtra("type"). That is a guaranteed NullPointerException whenever the system restarts the service with no intent. There is no call to resume then, so I stop the service and return START_NOT_STICKY, the same way the float service handles it. Teardown has two more problems. iceServers.remove() removes only the head of the LinkedList, and it throws if the list is empty, which is probably the common case because getIceServers returns an empty list. It should be clear(). App.pcFactory.dispose() also runs even when initialisation never created a factory, so it needs a null check.

The busy reply uses imMessage.getDestid(). On an incoming invite that is probably our own id, so the caller never hears "3". Replying to getFromid() fixes that. Tests should cover a null-intent start, teardown before init, and a busy reply that reaches the caller's id.